The picture gallery screen drives its fragments through calls with unclear single-letter names on the fragment manager and transaction, so its fragment switching is hard to read and probably no longer matches the fragment library the project builds against. Its failed-load retry hook also names a LoadingView listener type that probably no longer matches what LoadingView provides. The screen should build against the standard fragment transaction API and the current retry listener while behaving exactly as now: the grid shows first, the folder and preview views slide in and out, and a retry after a failed load reloads the pictures.

The gallery activity holds three fragments in gallery_layout: the picture grid, the folder list and the full-screen preview. At setup it adds all three, hides the folder and preview fragments and shows the grid. showPreview hides either the folder list or the grid, hands the urls and position to previewFragment, shows it and slides it in with slide_right_in and slide_left_out. Picking a folder hides the folder list and shows the grid with the same animation pair. navigateBack uses slide_left_in and slide_right_out and, depending on previewShown and gridShown, either hides the preview and shows the grid or the folder list, or hides the grid and shows the folder list. The booleans gridShown, folderListShown and previewShown track which view is on screen.

All of this goes through calls named m, b, o, w, s and i, and I can't be sure those names still resolve against the fragment library in use. I have to work out what each one means from how it is used. m is called on the manager and returns a FragmentTransaction, so it starts a transaction. b takes a container id and a fragment, so it adds. At setup, o is applied to the folder and preview fragments and w to the grid, and the grid is the one that starts visible, so o hides and w shows. s takes two animation resources, so it sets custom animations. i always ends the chain, so it commits. Mapping each call to beginTransaction, add, hide, show, setCustomAnimations and commit gives the same sequence of operations in the same order. That order matters, because custom animations only apply to operations added after them, and here they are set before any hide or show.

I thought about switching to replace, since that would make the three visibility flags less important. I'm not doing that. replace would tear down the hidden fragments' views, so the grid would lose its scroll position and the preview its state whenever the user moves between them. Hide and show keeps all three alive, and the flags depend on that. For the same reason I'm using plain commit rather than commitNow or commitAllowingStateLoss: the terminal call only needs to keep its current place. The main risk is commit being called after onSaveInstanceState. That can only happen if navigateBack, showPreview or the folder click runs late, and it is the same exposure the code has today.

The retry listener moves to LoadingView.RetryListener with the same onRetry body, so the loadingInProgress guard still blocks a second load while one is already running. The same rename is needed in every screen that passes a listener to setFailedClickListener. VideoUploadActivity builds its folder and video transactions with the same single-letter chain, so it needs the same translation. Two subscription activities override a callback that is now named onStartSearch. I still need to check that interface and any other implementers, because an override that no longer matches will not compile.

There are a few edge cases. In navigateBack, previewFragment.setUrls gets an empty list before the hide, and the grid is refilled with setTitles before it is shown again, because the selection may have changed inside the preview. None of that ordering changes. The enclosing condition, !folderListShown with a non-empty folders list, also stays as it is.

A test should check that on launch only the grid is visible, with the folder and preview fragments added but hidden. Opening the preview from the grid and from the folder list should hide the correct one. Going back from the preview should return to whichever view opened it, with the title updated. Going back from the grid should show the folder list. A retry tap while a load is in progress should do nothing.